Preference file names, preference keys, bundle keys and broadcast actions are written out as bare string literals all over the app. For example, "Walking.Prefs" and "MinGPSDistance" appear in the location wrapper, the main activity and the GPS distance dialog. A typo in any one copy makes that place silently read or write a different setting. I want each of these names defined in one place and referred to from there, with no change in behaviour.

Right now the location wrapper opens the "Walking.Prefs" shared preferences file in two places. One is the getter for minimumDistanceInMeters, which reads "MinGPSDistance" as a string with default "10" and converts it to a Float. The other is useOriginalProvider(), which reads the "UseOriginalGPSProvider" boolean with default false. The same literals are repeated in the settings fragment, the activity and DialogMinimumDistanceGPS. Nothing ties these copies together, so renaming a key or mistyping one would split the setting without any error. The fix is to use shared top-level constants in the com.lorlero.simplywalking package and import them here. I'm choosing that over a per-class companion object because several unrelated classes need the same names.

The constant values have to match the existing literals exactly, otherwise users lose settings they already saved. So I need to check the definitions of PREFERENCE_GROUP, PREFERENCE_MIN_GPS_DISTANCE and PREFERENCE_USE_ORIGINAL_PROVIDER against the old strings. I also need to check that the keys in the preference XML still match. The defaults "10" and false stay the same, and so do the toFloat conversion and MODE_PRIVATE. A test should write values under the old literal keys and confirm that minimumDistanceInMeters and useOriginalProvider() read them back unchanged.